Several aggregation pipelines are translated into SQL that is wrong or that breaks. An input name that is not a valid quoted identifier is reported but the translation carries on anyway. Errors in nested objects inside $project or $addFields-style projections are lost. A $lookup that has a pipeline but no localField or foreignField refuses $project and nested $lookup sub-stages, although no join is at risk. $dateFromString binds its arguments to the wrong operands. $switch without a default produces an unterminated case expression. Each of these should either translate correctly or fail with its proper error.

Several paths in SQLStageBuilder compute an AddStageResult and then drop it. When inputName falls back to "INPUT" or comes from the user, validateSqlQuotedIdentifier is called as a bare statement, so a bad name goes straight into appendBeginQueryName. The same happens in projectIncludeExpressions and projectSetExpressions. When they recurse into a nested MongoObjectExpr, the nested call's result is thrown away, so a failure deep in a sub-object lets the outer loop keep appending SQL. In each case the fix is to keep the result and return it when success() is false. The outer call then reports the first error, the way the non-nested branches presumably already do.

The $lookup sub-stage check allows SORT always. For PROJECT and LOOKUP it currently allows the stage only when conflicts(stage, …) is false. That test only makes sense when the lookup actually joins on a foreignField. When getForeignField() is null, every foreign document is attached and there is no join field a projection or nested lookup could disturb. conflicts probably either reports a spurious conflict or compares against a null field. I want to short-circuit on a null foreignField rather than teach conflicts about the null case. The rule belongs at the call site, and conflicts keeps a single meaning. Stages that fall to the default branch are still refused, as before.

For $dateFromString (case 15), the current code numbers children with a running counter that starts at 1 and skips absent operands. The existing comment admits that this does not match the array positions the other cases pass to visitChild. With every child present, date goes to 1, which is the format slot. Without a format, onNull and timezone shift again. visitChild probably resolves the index against the child array, so every operand here points at a neighbour. The clean fix is fixed positions: date 0, format 1, timezone 2, onNull 3. I keep the existing formatExpr, onNullExpr and timeZoneExpr null guards, so an absent operand is simply not visited. I won't try to patch the counter's starting value, because the skip-when-absent behaviour is wrong in itself.

For $switch, when defaultExpr is present the branch emits an else clause and closes it with "end". Without a default, nothing closes the case, and the generated SQL is malformed. An else branch that appends "end" on its own covers that. I still need to check that the text before it leaves the right spacing. I'll also confirm that runtime behaviour for an unmatched $switch with no default is handled elsewhere, since this change only fixes the syntax.

I don't expect changes beyond these spots, apart from confirming that the callers of projectIncludeExpressions and projectSetExpressions already propagate a failed result upward.

Tests should cover a $lookup with a pipeline and no join fields holding a $project and a nested $lookup. It should translate, the foreign side should keep only the projected field, and no f."SOURCE" join should appear. The refusal message for stages like $limit, or a conflicting projection when join fields exist, should stay unchanged. For $dateFromString, cases with and without a format and with onNull and timezone should show each operand's value in its own place. A $switch without a default should produce a terminated case. An invalid input name and an invalid nested projection field should each surface their error instead of SQL.